The coupon-push fragment still reaches its presenter through the getMPresenter() getter. Other screens are moving to property-style access, for example mPresenter, mIsReplay and tipView. All presenter calls in this fragment should use the same property access so it compiles against the updated base classes and stays consistent with the rest of the module.

LivePushCouponFragment calls getMPresenter().getLiveCoupon(liveId, page) in four places: the refresh handler, which first resets page to 1; onLoadMore, which pre-increments page; the error view's retry button; and the initial load at the end of setup. Related screens such as RadioNoteFragment and LiveActivity are switching some Java-style getters and setters to Kotlin property access, while some property access there becomes setter and getter calls instead. That probably means the base fragment now exposes mPresenter as a property, and the old getter call is at best inconsistent and at worst no longer resolves. I will check BaseFragment to confirm.

The fix is a straight substitution to mPresenter.getLiveCoupon at all four call sites. No paging logic changes: refresh and retry still set page to 1 before the request, and load more still passes ++page so the newest page number is both requested and stored. No call site should be missed, or the fragment won't build. A quick check should confirm that refresh, load more, retry and the first load each still issue exactly one getLiveCoupon with the expected page.